Several identifiers across the app carry misspellings. One example is the `tresureHunt` parameter of TreasureHuntActivity's `startActivity` helper. Others are similarly misspelled private helpers in the main and survey activities. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In the companion object of TreasureHuntActivity, `startActivity` takes a parameter named `tresureHunt`. It casts that parameter to Parcelable and puts it under the extra key "treasureHunt". The key is already spelled correctly, and the comment says it must match what onCreate reads. So I rename only the Kotlin parameter and its one use, and I leave every extra key untouched. That keeps the Intent contract intact. Callers pass the argument positionally in the usual case. If any caller uses the named argument `tresureHunt =`, it would break, so I still need to search for that.

The same cleanup covers private, internal-only names: `opePermissionSettings`, `incrementProgessBar` (including its method references passed to postDelayed), and `gotoConratulations`, plus the comment that mentions it. None of them is part of any key or string contract. The compiler will catch a missed rename, so a build is the real check. Beyond that, a test could pin down that the extras written by `startActivity` still arrive in onCreate.